On the free kundli result screen, the Vimshottari dasha tab does not reliably show the dasha periods for the birth details entered. It should list all nine periods for that birth date, time and place, because that is the tab's whole purpose.

Right now VimshottariDoshaFrag builds its GetDataRequest for getVimshottariDoshaResult with seven positional values: birthDay, birthMonth, birthYear, timezoneOffset, birthHour, birthMinute and a literal 0. Each value goes into the field that sits at the same position in the constructor. If that order does not match the declared order of Day, Month, Year, GeoId, Hour, Minute and Second (for example, if GeoId or Hour is declared in a different slot), values end up in the wrong fields, and the backend probably answers with no usable dasha data. I want to pass every argument by name so each value lands in the right field whatever the declaration order. Reordering the positional values would also work, but it would break again silently if the class changes. Named arguments keep the mapping clear in the call itself. Second stays 0. It is also worth checking other GetDataRequest callers that pass values by position.

A test should follow the real flow. It should fill in the free kundli form with a name, date, time and city with its timezone, open the result activity, and select the dasha category. It should then check that VimshottariDoshaFrag ends up with nine periods and a heading that is not empty.